The model factories for IntegralListDetailModel and its sibling models (ShopCartModel, WalletIncomeListModel, MachineSwitchRecordModel, WalletProfitDetailModel and others) are typed against unclear types, b8.b_2, d8.a_2 and g5.i_2, instead of the standard dependency-injection types. Because of this, they do not fit what a Dagger component expects to pass in or receive. They should accept javax.inject.Provider sources, take the repository manager as an IRepositoryManager, and act as ordinary Dagger Factory implementations. That way, the injection graph can wire and build these models without any special handling.

Today IntegralListDetailModelFactory stores three sources of type d8.a_2 for the repository manager (typed as g5.i_2), Gson and Application, and it implements b8.b_2. Its get() delegates to the static provideInstance. That method constructs the model with repositoryManager.get() and then calls IntegralListDetailModel_MembersInjector.injectGson with gson.get(), probably followed by a matching step for application. The construction logic itself is fine. The problem is the types: the odd names don't say what they are, and nothing about them matches the Provider instances a Dagger component hands to create() or the Factory contract it expects back.

I'll retype the fields, the constructor, create() and provideInstance() to use Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and make the class implement Factory<IntegralListDetailModel>. An alternative would be to wrap each Provider in an adapter to the existing interfaces. That would add indirection in every factory and keep the unclear types alive, so retyping in place is simpler. Construction order stays as it is: the constructor receives only the repository manager, and gson is injected afterward, so the constructor still must not depend on gson.

The sibling factories need the same treatment. MachineSwitchRecordModelFactory is slightly different because its members injector resolves from its own package without an import. The component code that calls create() and the members injectors that accept these values probably still reference the old types, and they need a look. A test should build the factory from plain Providers and check three things. First, get() returns a new model on each call. Second, the repository manager from its provider reaches the constructor. Third, gson is set after construction, with each provider's get() called once per build.